The widget views no longer build. Each one calls the shared image-loading helper with its own parameter names for circle cropping, target size and placeholder, and these names do not match the helper's single signature. In FullProgressView the text properties backed by TextViewDelegate also have no usable type. Every widget should compile again and load images the same way: one consistent set of named arguments, and nullable String text properties. Screens using these views, such as the leaderboard podium, depend on this.

FullProgressView declares eight text properties (titleTop, subtitleTop, titleMiddle, subtitleMiddle, subtitleLeft, subtitleRight, subtitleBottom, titleBottom) as `by TextViewDelegate { ... }` with no declared type. The compiler probably cannot work out the property type from the delegate alone, so it fails. I declare each one as `String?`. Callers already pass nullable text, and null is the natural way to clear a label, so a nullable type is the right choice. The `divider` property uses ViewVisibilityDelegate, and I leave it as it is for now. Its type still needs a check if that property also fails to compile.

The bottom-right image calls `loadImage` with `cropCircle` and `override`. Other views use `applyMask`/`placeholderSizePx`, `photoSize`, or `isCircle`/`requestSize`/`placeholderId`. I don't want to add overloads or aliases to match each old spelling. Instead I move every caller to one vocabulary: `circleCrop`, `size`, and `placeholderResId`. The same pass touches CompanyView, PodiumPlaceView and the LeaderboardView item holder. In FullProgressView I keep the 48 dp size and the circle crop unchanged, and visibility still follows `value != null`.

There are related fixes. PodiumPlaceView's `userName` and `userSummary` become `String?`, so LeaderboardView can assign them directly from a possibly missing user instead of calling setter methods. PodiumItem's triple becomes fully nullable for the same reason. A test should check three things: each text property shows the set value and accepts null, the bottom-right image hides when its URL is null, and a podium with missing places renders without crashing.